The big-file screen's loader still refers to the old field names on its data binding (`itemList` and `headerCount`), but the layout's binding now names those views differently. The loader must toggle the list and the empty-state text under the current names so the screen builds again. It should keep showing the file list when there are results and the empty message when there are none.

Right now `accept` in BigFileLoader hides the loading dialog. If the `mediaInfos` list is non-empty (per `i_2.R`), it shows `itemList` and hides `headerCount`. It then switches the doc adapter into `selectMode` before calling `setList`, so the new rows bind in selection mode. If the list is empty, it does the opposite. The `ListHeaderBinding` generated from the layout now exposes the recycler as `rvItem` and the empty-state text as `tvContent4`, so the old field accesses no longer line up. Related loaders and activities, like AppManagerLoader and ArticleCollectActivity, are being moved in the same pass, AppManagerLoader onto the ImageListBinding class and ArticleCollectActivity onto renamed binding fields.

I only swap the two field names. I keep the branch logic, the visibility pairing, and the order of setting `selectMode` before `setList` exactly as they are. I shouldn't restructure the code, for example by pulling the dialog handling out, because that risks changing behaviour. I still need to check that `rvItem` and `tvContent4` really are the views that the old `itemList` and `headerCount` referred to in the layout. A test should check that a non-empty result shows the list with the empty text hidden, that an empty result does the reverse, and that `selectMode` is set before the adapter receives the rows.